The combat stats on HeroUnit are stored in fields named centerX, centerY, spriteFrame, drawX, drawY, state and itemState. In reality they hold min and max damage, cooldown, accuracy, energy cost and hit counts, which selectWeapon and selectItem derive from the equipped martial art. The names look like sprite-drawing coordinates, so anyone reading the tests, the status screen or the doc comments gets misled. The fields should carry names that say what they hold. Behaviour and values should not change.

Right now selectWeapon fills centerX and centerY from the slot's minDamage and maxDamage. For a tier 1 slot it adds attack/2, and for a tier 2 slot it adds defense/2. It copies cooldown into spriteFrame and puts accuracy + speed into drawX and energyCost + special into drawY. The slot's hitCount goes into state. selectItem writes the same five fields, always with defense/2, and puts hitCount into itemState. That sits next to real drawing fields like spriteRow and attackFrame, which is why the names mislead. The status form in GameMIDlet prints centerX "-" centerY as a damage range, which shows what those fields actually mean.

I'll rename the fields to match the martial-art fields they come from: minDamage, maxDamage, cooldown, accuracy, energyCost, hitCount, plus itemHitCount for the item side. I'm not adding a separate stats object. That would be a bigger move and would change how the tests and the UI get at the values. With the new names, a line like minDamage = slots[slot].minDamage + defense/2 reads a bit oddly, so the selectItem doc comment should say "the art's minDamage" to make it clear which one is which.

Every reader has to change along with the fields. That means the GameMIDlet form, the HeroUnitTest assertions, and the doc comment that names the old fields. Other code that reads these fields probably exists and still needs a search. The tests should still assert exactly the same numbers under the new names. For example, 16 and 2 after equipping art 2, and 23/30/5/76/10/2 after art 0. The weapon and item precedence checks should also stay in place, so the test shows that only the names changed.